The web home screen, and the home, main and login screens beside it, no longer build against the libraries the app actually uses. They still refer to older wrapper names for the base activity lifecycle, dependency injection, routing, app start-up, caching, key handling and fast login. These names do not match what the project provides. The screens should use the real framework base-class contract, the real router and the real app start-up API, and behave exactly as before. Opening the settings, signature and history screens, logout, push binding and cache clearing all depend on this.

WebHomeActivity extends WebBaseActivity and overrides setupComponent, init and getLayoutId. It reads a field called presenter, navigates through router.ActivityManager, and starts the app through AppInitializer.getInstance(...).start(). It also calls CacheHelper.clearCache, DrawerWidthUtil.adjust, KeyEventHandler.handle and FastLoginManager.INSTANCE. These names do not match the project's base classes and helpers, which probably follow the MVPArms contract. That contract uses setupActivityComponent, initData, initView returning the layout id, and an mPresenter field, with ARouter for navigation. The sibling screens are being moved to the same names, so this file has to line up with them.

The most important part is the lifecycle overrides. If setupComponent stays as it is, the @Override either fails to compile or, with a loose base class, is simply never called. Then the Dagger builder never injects, and mPresenter stays null. Almost everything here is guarded by a null check on the presenter: logout, loadUserExt, bindPushCid, uploadFile3, loadTaskCount in the ThrottledRunner, and the push and X5 branch in initAppState. A missed rename would fail quietly. So I rename all of these together: setupActivityComponent, initData calling super.initData first, and initView returning R.layout.app_activity_home_web. I keep @Override on each so the compiler checks the signatures. The name initView for a method that returns a layout id is unclear, but it is what the base class expects.

For routing, I swap ActivityManager.getInstance() for ARouter.getInstance() with the same path strings: SiginUpdateActivity, SiginActivity, SetAccountActivity and HistoryVersionActivity. The signature branch still depends on whether "user_sign" is empty. I could add a local shim named ActivityManager that forwards to ARouter, but that keeps an extra layer the other screens are already removing. The direct call is clearer.

App start-up becomes two calls on App.getInstance(): attachApplication(getApplication()) and then onPrivacyAgreed(). MainActivity does the same, and the order matters, because the instance needs the application before the privacy step runs. Reaching this screen probably means the user has already agreed to the privacy terms. That deserves a look, because onPrivacyAgreed may do work that must not run twice or must not run before consent.

The helper renames are mechanical, but each needs checking against its target. CacheHelper.clearAll must clear everything the old call cleared, because the listener reloads the webView and then recomputes tx_cache_size. DrawerWidthUtil.setDrawerWidth takes the drawer. KeyEventHelper.dispatchKeyEvent keeps the same four arguments and the same boolean meaning: true means the event was consumed. The KeyGuard call before it stays. FastLoginManager.instance replaces INSTANCE, which suggests a lower-case singleton field. The imports change as well, moving to app.web.KeyEventHelper, app.core.App, the MVPArms AppComponent and ARouter.

For tests, I want to check that after creation the injected presenter is non-null, so that logout, loadUserExt and the throttled task-count refresh actually reach it. Each settings entry should route to the same path string as before. The clear-cache click should leave the size label updated after the reload. A key event that KeyEventHelper handles should return true without reaching super. Initialisation should call attachApplication before onPrivacyAgreed.